Request-building code across the app uses a builder class called UrlBuilder2 from the common util package. The suffix means nothing. Everything that builds query URLs should use one clearly named UrlBuilder, so readers aren't left wondering whether a second variant exists or behaves differently.

In SubscribeListLoader.fetchList, the subscribe-list URL is built with a UrlBuilder2 created from AppUrls.SUBSCRIBE_LIST_URL, followed by the req_type clamp (every from value above 1 is sent as 1). The same class appears in report links, comment lists, article info, article position sync and update detail fetching. The "2" suggests a sibling or successor, which misleads anyone reading the code. I'm renaming the class and updating every caller so the codebase has one name. I'm not adding an alias, because that would keep the confusing name alive.

This is a pure rename. Only the import and the declared and constructed type change. The addParam calls, the request parameters and the req_type logic stay as they are. I still need to check that no other class in that package is already called UrlBuilder, and to catch every remaining reference project-wide. A compile of all callers is the main check, and I can add a test asserting that the built subscribe-list URL is unchanged.